The order detail screen has local variables with misleading names. In the rating-submit success handler, the typed review is held in a variable called `getText`, which reads like a method call. The processed comment is held in `news1`, which says nothing about what it holds. In the order-fetch handler, a local `mOrder` hides the class field of the same name, so it is easy to think the field is assigned there. I want these renamed so the code reads clearly, with no change in behaviour.

When a rating is submitted and the server reports success, the handler reads the text from `ratingEditText` into `getText`. It unescapes that text into `news1` and stores it on `mOrder` with the selected rating. It then runs a few replace calls on `news1` and puts the result into `rating_review_tv`. Neither name says what the value is. `getText` is especially confusing because it sits right next to a real `getText()` call. I'll rename them to `typedText` and `comments`. That matches the existing comment saying the local order is updated from the typed text. The statements themselves and their order stay exactly as they are.

In the order-fetch handler, the parsed `data` object goes into a local named `mOrder`, which shadows the field. The existing comment already has to warn that this local is separate from the field and that `setValues` is what stores it. Renaming the local to `order` removes the shadowing. I'd rather do that than assign the field directly at this point, because that would change what `setValues` is responsible for. Before renaming, I need to check that nothing in that block means to use the field between the parse and the `setValues` call. The only use is as the argument to `setValues`, so the rename is safe.

No other file needs to change, since these are method-local names. A test should confirm that behaviour is the same. After a successful rating, the order should carry the unescaped typed comment and the selected rating, and the review view should show the processed text. Loading an order by id should still clear the stored notification data and current order id, then display the parsed order.